Share calls in the app go through several overlapping ShareManager classes in different packages, with different method names and callback types (ShareCallback vs SdkCallback). The screen-record share panel still uses the old share-package manager and ShareCallback. It should move to the single app-level share manager and the common SDK callback, so all sharing has one entry point.

Today ScreenRecordSharePanel.shareToPlatform logs an analytics event and then calls ShareManager from the special.share package with share(activity, shareType, data, callback), passing an anonymous ShareCallback<HXShareType>. That manager probably just hands off to ShareService. Other share callers are being moved onto com.obtara.easylive.special.app.ShareManager with SdkCallback, and the old share-package ShareManager now only forwards to the app manager's startShare. Keeping this panel on the old path would leave a needless indirection and a second callback type around.

So I change the imports to the app-package ShareManager and SdkCallback, and call startShare with the same activity, shareType and bundle. The anonymous class becomes SdkCallback<HXShareType>. onSuccess still shows the toast. Elsewhere, SdkCallback's failure method is onError(int, String), not onFailure, so I need to check this panel's failure override and rename it if needed so it compiles. A test should check that success still shows the toast and that a failure still reaches the panel's handler.